The dispatch order presenter has fallen out of step with the shared model-listener callback and the preferences utility, which the other presenters have moved to readable method names. Its listeners still override the old failure callback, call it from the error path and from the null-result branch, and save the blacklist flag through the old boolean setter. It needs to compile and behave against the current APIs. Every request's failure and error paths must still close the dialog, re-enable the button, toast the message and run the shared error handling. The blacklist flag must still be cached under the same key.

Every request in this presenter builds an anonymous listener with three kinds of callback. There is a success handler. There is `onFail`, which closes the progress dialog where relevant, calls `refreshBtn` in the blacklist check and two of the other requests, and toasts `errorData.getMsg()` when the data is non-null. There is `onError`, which calls `onFail` and then `handleError`. The first request also treats a null result as a failure: it builds `new ErrorData("未获取到任何数据！", -1)` and sends it through `onFail` so the user sees a message and the dialog closes. The blacklist request tells the view with `getIsBlackLimit(result)`, then stores `result.isBlack()` under "vehicle_isblacklist_key" through `TraySpUtil.getInstance().putBoolean`.

The listener contract and the preferences utility now use different names. In the other presenters the listener methods are `onSuccess`, `onError` and `onFailure`. In the letter-of-commitment presenter the same blacklist key is written with `TraySpUtil.getInstance().put(...)`. Here the `@Override` on `onFail` no longer matches anything in the interface, and `putBoolean` is probably gone or deprecated. So the file has to follow. The fix is a rename: every `onFail` override becomes `onFailure`, every internal call to it does too, including the null-result branch, and the flag write moves to `put`. I keep all bodies as they are. The dialog closing, `refreshBtn`, the null checks before toasting, and the choice between the passed-in `context` and `(Context) viewRef.get()` for `handleError` all stay the same. The job is to realign names, not to reshape the error flow.

I could add a bridge: keep a private `onFail` helper and forward the new callback to it. That leaves two names for one thing in every listener and gains nothing, since all callers are inside these anonymous classes. Renaming in place also matches what the other presenters now look like.

One thing still needs a look before I call this done. In this file the toast-only handler is `onFailure`, and `onError` delegates to it and then runs `handleError`. In `MainPresenter`, `MePresenter` and `LetterOfCommitmentPresenter` the roles are the other way round: `onError` toasts and `onFailure` delegates and calls `handleError`. Which one the model layer invokes for which situation decides whether `handleError` runs here when it should. So I need to check the interface and its callers to confirm that the method holding the `handleError` call is the one meant to carry the shared error handling. The rename alone does not settle that.

For `put`, I need the overload that takes a boolean to store a real boolean. Whatever screens read "vehicle_isblacklist_key" should then get the same value they got from `putBoolean`. That is probably true given the letter-of-commitment presenter already relies on it, but the readers are worth a glance. The null-result path keeps code -1 and the same message text, so anything keyed on that code is unaffected. Existing `viewRef.get()` dereferences are untouched, so their null behaviour stays exactly as it is today.

A test should first pin down that the presenter compiles against the current listener interface. Beyond that, a null success result should close the dialog and toast "未获取到任何数据！". A failure in the blacklist check should close the dialog, call `refreshBtn` and toast the message. An error in the blacklist check should do all of that and also reach `handleError` with the same `ErrorData`. A successful blacklist result should leave `isBlack()` readable as a boolean under "vehicle_isblacklist_key".